The date helpers give answers that depend on the server's own time zone. Parsing a date string with a user time zone ignores that zone and reads the text in the server's default zone. The user's hour and AM/PM marker come out wrong whenever the server is not on GMT. Asking for the offset of a region ID such as "America/New_York" returns zero. Users in other zones therefore see the wrong times. The results should depend only on the user's zone, and lowercase IDs like "gmt+2" should keep working.

The three-argument parse builds a SimpleDateFormat from strDateFormat and never uses strTimeZone, so the text is read in the JVM default zone. getHour and getMeridian shift the instant by the user's raw offset from getOffset. They then format it with a SimpleDateFormat that is also in the default zone, so the server's offset is applied on top of the user's. getOffset upper-cases the ID before the lookup. That is why "gmt+2" works, but "America/New_York" becomes "AMERICA/NEW_YORK", which TimeZone does not know. The lookup then falls back to GMT and returns a raw offset of zero.

For parse, I set the formatter's zone with getTimeZone(strTimeZone), and I should check how that helper handles odd IDs. For getHour and getMeridian I keep the existing raw-offset shift and format in GMT with getDefaultTimeZone(). Because the instant is already moved by hand, the formatter must add nothing more. Setting the user's zone on the formatter instead would also work, but it would bring in daylight saving, unlike the raw offset the comments describe. For getOffset I look the ID up as written first. Only if that yields the GMT fallback and the input was not literally "GMT" do I retry upper-cased. That keeps "gmt+2" at 7,200,000 ms, and "gmt" still ends up at GMT either way.

Tests should pin each fix down. Parsing "01/02/2003" with "GMT+5" should equal the same text parsed by a formatter set to GMT+5. getOffset("America/New_York") should be -5 hours, since the raw offset excludes daylight saving. getHour at 10:00 GMT with "GMT+2" should give "12", and getMeridian with "GMT+3" should give the PM marker. The hour and marker tests should run with the default zone set to something like America/Los_Angeles and restored afterwards. The old assertions that assumed a GMT server need replacing.